The video-preparation worker for the site is out of step with the rest of the app. It still calls notification, permission and video-entry members by names the surrounding code no longer offers, so it cannot build or run. Queued videos waiting to be prepared must be processed again. When a video can't be prepared, the worker should post its failure notice, and tapping that notice should open the right session, as the GoPro import worker already does.

TrabalhoPreparo still uses names that other code has since moved away from. It imports temPermissao from the old permissoes package. It reads sessionId on each VideoSubmission. It calls NotificationHelper.show and NotificationHelper.contentIntent. The GoPro worker is being moved to showNotification and createLogsIntent, and the video entry's session field is probably sessao now. The permission check probably lives on RankingSupport as hasForegroundServiceType. I could rename temPermissao at every call site. Aliasing it in the import is smaller and keeps the rest of the worker unchanged. getSystemService for NotificationManager comes back nullable, and I assert it non-null the same way TrabalhoGoPro does. The failure text keeps its rules: session ids joined with spaces, repeats kept, " Toque para ver." appended. The tap target is a session only when all failed entries share one distinct id, and it is null otherwise. The foreground notice passes the current session's id, or null when there is none.

A Robolectric test should pin down the whole path. It stores a summary for "s1" and saves a VideoSubmission in state FILA. It calls schedulePreparation, then polls for notification id 8. It checks that the title is "O vídeo da sessão inteira não ficou pronto" and that the entry has moved to ERRO. Other callers of the old helper names probably need the same renames, and that still needs a look.